Several null checks on fields in PhotoViewFragment first copy the field into a throwaway local with a loose name and type, such as an `AsyncTask`, a `View` or an `ImageView`, and then test and use that local. This hides which field is meant and hides the field's real role. It also clashes with nearby code that checks fields like `sourceBitmap` directly. In `onCreate` the copy is checked but `this.sourceUri` is what gets passed on. I want these checks to read the field directly, the way the rest of the file does, with no change in behavior. The same cleanup is wanted in the matching listener and host checks in the other classes.

The affected spots are `finishEditing` (listener), `onCreate` (sourceUri), the teardown that clears `photoView`, `onDetach` (photoLogo), `loadImage` (loadTask) and `refreshBitmap` (editedBitmap). Each copies a field into a local such as `fragmentListener`, `uri`, `imageView`, `view`, `asyncTask` or `bitmap`, tests it for null and, except for `uri`, calls through it. Nothing is broken. The locals add nothing, though, and their generic types obscure meaning. "view.removeCallbacks" says less than naming `photoLogo`. The `uri` case is actively confusing because it checks one name and passes another. Other checks in the file, such as `this.sourceBitmap != null` and `this.editedBitmap.isRecycled()`, already use the field directly. I'll make these match.

I could keep the locals and just give them better names. That still leaves two names for one value in every block, and it stays out of step with the rest of the file. Reading the field directly is simpler and consistent. The one real difference is that the field is now read twice instead of once. As far as I can tell, nothing in these methods writes the field between the check and the use. In `finishEditing`, `this.listener` is read just before `onFragmentClosed` is invoked, so whatever the listener does inside that call comes after the read. In `onDetach`, `listener` is cleared before `photoLogo` is checked, and the two don't interact. These are probably all main-thread lifecycle or UI calls. I haven't confirmed that for every caller of `loadImage` and `refreshBitmap`, so that still needs a look. The explanatory comments stay where they are.

The same pattern appears in `SelectionManager`'s `onStateChanged`/`onItemChanged` calls, `GroupByController`'s filmstrip listener and `ParameterStyle`'s host refresh, where the `ColorChooserHost` cast stays. I'll change them the same way. Tests should show behavior is unchanged:
- `finishEditing` after detach does nothing.
- `loadImage` cancels the previous task before starting a new one.
- `onDetach` removes `updateLogoTask` from the logo.
- `refreshBitmap` recycles the old edited bitmap.
- Selection listeners still receive the same state codes.